When the server answers with an error reply ({"status":0, "error":[..], ...}) and the caller of a request gave no error bean, the reply is currently reported as a plain failure, so the server's error message is lost. Every error reply should reach the handler as a parsed error object, so the caller can show the server's message.

Today the success path in ResponseCallback logs the result and checks isErrorReply. If the caller passed an error bean, the reply is parsed into it and sent with arg1 = 2. Without one, the callback sends FAILURE with the request bean and returns. That is the same signal a network failure or an unparseable reply gives, so handlers cannot tell a server-side rejection from a broken connection, and they never see the error text. Requiring every call site to pass an error bean would be noisy and easy to forget.

Instead, when errorBean is null, I fall back to a fresh ErrorInfoBean as the target and let the normal parse-and-send path handle it. The class comment needs to say this instead of the old failure fallback. Caller-supplied error beans keep priority. A test should pin down three things. An error reply with no error bean arrives with arg1 = 2 and an ErrorInfoBean as obj. An error reply with an error bean still uses that bean. Network failures still send arg1 = 1. Handlers that relied on FAILURE for this case probably need a look.